The two contact tests each begin with the same block of setup: they create the system contacts provider, start the activity, and wire the engine's `sources` and `carry` hooks so the Contact object's requests reach the platform the way the core does. The copies have already drifted. The note test leaves out the type 54 property lookup that the other test routes. Please give both tests one shared setup, so a fix to the wiring lands in both tests at once and neither runs on a partial engine. The assertions should stay exactly as they are.

Both tests in ContactsTest open the same way. Each builds the SystemContacts provider under "com.android.contacts", calls Device.activity(), takes Device.engine(), and sets two lambdas. The `sources` lambda maps request types 52, 53, 55 and 57 to PlatformUtil2.getSystemInfo, getInfo, getAttribute and processFile. The `carry` lambda sends command 67 to PlatformUtil2.executeRequest and returns 0 for everything else. The first test also maps type 54 to PlatformUtil2.getProperty. The second test, aNoteShowsOnlyOnItsOwnContact, does not, so any type 54 request there comes back null.

So the two copies already differ. That is the real cost of the duplication. Nothing in the note test's script obviously needs type 54, which is probably why it was left out there. Still, the gap means the two tests exercise the Contact object against different engines. Nobody reading them would guess that from the way they look.

I'll move the setup into one private static helper, contactsReachTheAdapter, and call it at the top of each test. The helper uses the fuller wiring from the first test, type 54 included. The other choice would be to keep the note test's narrower map on purpose, but nothing in the test says the missing lookup is deliberate. Routing it as the first test does is the more faithful picture of how requests pass through. I'll give the helper a short comment saying the engine hands on the Contact object's requests as MSCCore does, so the intent is clear.

I'm keeping it a plain static method rather than a JUnit @Before. Only these two tests exist here, and calling the helper at the top of each keeps the setup visible where it is used. Any later test that doesn't want the provider can simply skip the call. The helper throws Exception as the tests already do, so the test signatures stay the same.

The one behaviour change is that type 54 now reaches getProperty in the note test. If that test's script never asks for type 54, nothing changes. If it does, the value it gets is now the real one instead of null, which matches the other test and the product. The expected strings stay the same: "0,true,false,1,Wang Li,13800000000,wl@example.com,13900000000,1,true,0" for the first test and "Li An,,Li Zhou,likes tea" for the second. Both should still pass unchanged. If the note test's result moved, that would mean it had been depending on the missing lookup, and that would need a look rather than a new expected value.

The same cleanup is happening in neighbouring tests. PhoneBookTest gets a helper that opens Ann's phone book page with given attributes, and ScriptDatabaseTest gets one that seeds a database over one megabyte, so this helper follows the same pattern. No production code is involved. The check is simply that both contact tests still produce their exact expected strings when run through the shared setup.